An AI reading request sometimes stops showing as busy, or reports the reading as unavailable, while its background work is still running or after it actually produced a result. The screen should update only once all the request's work has finished, and the "unavailable" message should appear only when none of it succeeded.

The observer in AiReadingRequests looks only at the last element of the WorkInfo list. If that one item is finished, it clears status.busy, stops observing and refreshes, even when earlier items are still running. It also decides success from that same last item. The order of this list is probably not something to rely on, and there can be more than one entry, so a finished but failed item at the end could hide a success elsewhere. It could also end the wait early.

Instead I loop over every WorkInfo. I return early if any state is not yet finished, and I OR together whether any of them is SUCCEEDED. Only then do I remove the observer, clear busy, and set the UsageText unavailable message if nothing succeeded. Null or empty lists still return without doing anything.

A test should enqueue the work, let it run to completion, and check two things: busy stays true until every entry is finished, and no unavailable message appears when one entry succeeded.